In the curation screen, if adding content to an album fails, or a payment fails with anything other than the known failure type, the loading indicator keeps spinning and the user sees nothing. Any such error should dismiss the loading indicator and show a generic error message, so the screen never looks frozen.

Right now the add-to-album call subscribes with only Throwable::printStackTrace as its error handler. Any failure there is logged and nothing else, so whatever loading indicator the flow shows stays up. onPaidError has a similar gap. It calls curationView.hideLoading() and shows contents_paid_fail only inside the FailureException branch, so every other error (probably network or parsing errors) is dropped silently and the spinner stays on screen.

For add-to-album, I'll swap the method reference for a lambda that still prints the stack trace and also hides loading and shows PikiToast with UNKNOWN_ERROR. In onPaidError, I'll move hideLoading() out of the branch so it runs on every error. FailureException keeps its specific toast, and other errors get UNKNOWN_ERROR. onContentsReloadError currently follows the same FailureException-only rule as onPaidError, and I'm leaving its behaviour as it is. But its comment says "same rule as onPaidError", which will no longer be true, so I'll rewrite the comment to state its own rule. A test should check that a non-FailureException error in both paths calls hideLoading and shows the unknown-error toast, and that FailureException in the payment path still shows the paid-fail toast.